The encoding settings of a live broadcast only let the broadcaster pick the video quality (480p or 720p). There is no way to choose the bitrate, so the streaming screen gets the picture size but nothing about how much data to push. Broadcasters on weaker connections need a lower rate, and those on good ones want a higher one. The screen should offer a bitrate choice of 800 or 1200 kbps next to the quality choice, defaulting to 480p and 800 kbps. The chosen bitrate should reach the streaming screen as an extra alongside the size level.

Right now EncodingConfigFragment builds its whole view in code. The shared helper choices() makes a horizontal RadioGroup of labelled buttons with the first one checked. getIntent() passes checkedIndex() of that group as ENCODING_SIZE_LEVEL, so the value is simply the checked button's position among its siblings. The fragment's view is that single RadioGroup. Adding a second choice therefore means building a container by hand as well as another group, and the position-based reading gets more fragile as the UI grows.

I'd rather move the fragment to an inflated layout, fragment_encoding_config. It holds two groups, mRgQuality and mRgBitrate. getIntent() reads each checked id against a named button: mRbQuality720 gives size level 1, and mRbBitrate1200 gives 1200 * 1000 bits per second. Anything else falls back to 0 and 800 * 1000. That keeps the documented defaults even if nothing is checked, though the layout should still check 480p and 800 kbps up front. I'll document ENCODING_SIZE_LEVEL as 0 or 1 and the bitrate as bits per second, so whoever reads them knows the units. Once both config fragments use layouts, choices() and checkedIndex() have no callers. CameraConfigFragment moves the same way, reading mRgFacing against mRbFacingFront, so the helpers can go.

The new layout files, their ids and the bitrate labels have to exist in resources. AVStreamingActivity probably prints every extra other than PUBLISH_URL, so the bitrate should show there without extra work, but that is worth checking. getIntent() now calls requireView(), so it throws if the fragment's view isn't created yet. I need to check that ZhiBoActivity only calls it while the fragments are shown. A test should pin down that untouched defaults give 0 and 800000, and that picking 720p and 1200 kbps gives 1 and 1200000.